The weapon behaviors configure themselves through the Behavior base fields `layer`, `width`, `height`, `flags`, `frame`, `count` and `index`. These names say nothing about what the values mean. Readers can only tell that `flags` is the auto-shot cooldown and `frame` is the extra-shot cooldown from scattered comments. Each weapon's tuning should read in terms of what it controls, so balancing and review are less error-prone.

In SideBombLauncher's constructor, `layer` is set to 210 and `width`/`height` to 20 and 15. `flags` holds 2000 and `frame` holds 500. `count` is 100 and `index` is 12. `onEnter` compares the time since `ProtoshipWeapon.lastAutoShotTime` against `flags` and the time since `lastExtraShotTime` against `frame`. So `flags` is clearly the auto-shot interval and `frame` the extra-shot interval. The other fields probably correspond to weapon type, max extra-shot power, overheat recovery level, recharge interval and bullet pool size. I should confirm that against where the shared weapon code reads them. I want meaningful names on the base class itself rather than another explanatory comment per launcher, since comments like the ones in RowSpawner and ThornSpawner already repeat the same explanation.

This is a pure rename. Every value and every `>=` comparison stays exactly as it is, so firing cadence must not change. Because the fields live on Behavior, the base class and every subclass must move together: AngledSideLauncher, CenterLauncher, RowSpawner, ThornSpawner, WideSideLauncher and this one. I also need to check any other readers, likely ProtoshipWeapon, for the old names, and update doc comments that mention `flags`/`frame`. A test should pin each launcher's configured values and check that auto and extra shots fire exactly at the interval boundary.